When the stored text history cannot be parsed, reading the history resets the store but never delivers anything to subscribers. Screens waiting on it get no list and cannot show the empty state. A corrupt history should reset and read back as an empty list.

Today the texts are read as JSON and parsed with gson. On a parse error, onErrorResumeNext builds an observable of one empty list and flatMapCompletable's it into saveTexts. That does overwrite the bad JSON, but a Completable emits no items. The stream just completes, so the downstream flatMap over historyList never runs. A caller doing toBlocking().first() would fail rather than get an empty list. The comment next to the fallback describes exactly this "emits no list" behaviour.

I'll keep the reset and then emit. Call saveTexts with a fresh empty list and chain andThen(Observable.just(new ArrayList<>())), so the write finishes before the empty list goes downstream. The filter and the rest of the chain then run on an empty list, which is harmless. I'll also update the comment. A test should write "{not json" under the texts key and check that the history reads as an empty list, and that a later save shows up on its own.